The city, location and category reply parsers in the merchant list screen store the server's "oxdisplus" wrapper object in a local called `phone`, and so do the matching parsers in the coupon list, filter and coupon filter screens. Nothing in that object is a phone number, so the name misleads anyone reading or changing these methods. I want the wrapper to carry a name that says what it is, the same way in every screen that parses this reply. Parsing, list contents, placeholders and error handling must behave exactly as they do now.

Each parser first checks `response.has("oxdisplus")` and pulls that object into `phone`. It then reads "resMessage" into `res_code` and calls `getString("response")` while discarding the result. It clears the backing lists, and only when `res_code` equals "1" does it walk "LocationsData", or "categoryData" for categories, to rebuild them. The object is the reply envelope, yet its name points to a phone number. My guess is that the name was carried over from some other parsing code, but either way it makes a reader look for contact data that isn't there.

I am keeping the fix to a plain rename of that local in every parser and leaving the structure alone. The near-identical city, location and category blocks in several screens invite pulling out a shared helper. That would change control flow and exception boundaries in many places at once, and that is not what this task asks for. A rename carries no behavioural risk and can be checked at a glance. A helper can be a separate piece of work.

The discarded `getString("response")` call needs care. It looks dead, but it throws `JSONException` when the key is missing, and the comments depend on that: the rebuild is skipped and control lands in the catch. So the call stays, only its receiver gets the new name. I also need to check that no other local in these methods already uses the new name, so nothing gets shadowed. Every later use of `phone` in a method has to move with it, including the `getJSONArray` lookups inside the success branch. If I miss one, the build fails, which at least makes the mistake loud.

The same rename goes into the coupon list fragment, the filter activity and the coupon filter activity, and I should search the project for other places that read "oxdisplus" into a local with the old name. Since behaviour is meant to stay the same, tests should pin down the current results for each parser. A reply with resMessage "1" and a populated array rebuilds the list after its placeholder. Any other resMessage leaves only what the code adds before the success check. A reply missing "response" ends in the catch path. A reply without "oxdisplus" leaves the lists untouched.